The UFB login activity cannot be built against the libraries and app classes it uses. Many of its calls use short, unclear method names, such as `a`, `b`, `d` and `e`, on RxJava streams, the support FragmentManager, CompositeDisposable and the Custom Tabs classes. These names do not match those libraries' public APIs. Several app-level names it uses are also out of date: the `Device` import, the organization SSO flags, the analytics events and the home-navigation helper. The screen should compile and keep its current login flow, calling everything by its real, current name.

Today the activity does the following. In onResume it subscribes to dataManager.organization, delivers results on RxSchedulers.uiScheduler and adds the subscription to disposables. If the fragment back stack is empty, it shows the first step. onPause empties the disposables. Each step replaces the fragment in login_container under a tag and pushes that tag onto the back stack. handleOrganization goes straight to email login when SSO is off, and shows a choice dialog when SSO is on but not forced. On the SSO path the activity tries to bind a Chrome custom tab. If that fails it opens the external browser, and if no app can resolve the intent it shows an alert. The problem is that almost every library call here uses a one-letter name that the real RxJava, FragmentManager and Custom Tabs APIs do not expose, so none of it compiles.

I have to map each unclear name by the type it is called on and the arguments it takes, not by the letter. The same letter means different things in different places. On the FragmentManager, `a()` with no arguments begins a transaction. On a transaction, `a(tag)` adds it to the back stack. On the CustomTabsIntent builder, `a()` builds the intent. Likewise `d()` commits a transaction, pops the back stack on the manager, and subscribes on an Observable. `e()` on the manager is the back stack count, which Kotlin reads as the `backStackEntryCount` property. `a(tag)` on the manager with a String is findFragmentByTag. On the custom tab client the calls become warmup, newSession and mayLaunchUrl. The static bind call is bindCustomTabsService. The builder calls are setToolbarColor, setStartAnimations, setExitAnimations and build, and the final call is launchUrl. `ResourcesCompat.b` with a resources object, a colour id and a theme is getColor.

For disposables in onPause I pick clear, not dispose. onResume adds a new subscription to the same CompositeDisposable every time, and a disposed composite would silently drop later additions. The other login fragments probably face the same choice and should be checked for consistency.

Some app-level names also have to change. Device moves to the commonui util package. The organization flags become isSsoEnabled and isShouldForceSso, which probably reflects Java boolean getters as Kotlin sees them. The analytics calls become trackSsoNoDefaultBrowser, trackSsoRedirect and trackSsoChromeCustomTabs. openHomeActivity calls ufbActivityHelper.handleAccess. I still need to confirm that each of these exists with the expected signature in the analytics class and the helper, and that handleAccess does what openHome did for a signed-in UFB user.

Behaviour must not move. I keep every condition exactly as it is. Back handling consumes the press only when more than one entry is on the stack. The endpoint is refreshed only when the first-step fragment can still be found by tag. The activity finishes only after handing off to an external browser. The fallback to openInBrowser happens when the bind returns false. Nothing changes in ordering or scheduling. The organization stream is still observed on the UI scheduler, because handleOrganization adds fragments and shows dialogs.

Tests should pin down the following. On first resume with an empty back stack, a fragment tagged StepFirstTag sits in login_container. A resume with a non-empty stack does not add another one. A back press with two entries pops one, refreshes the endpoint and returns true, and with one entry it returns false. An organization without SSO leads to the email step. When no activity resolves the SSO intent, the alert shows, the activity stays open and the no-browser event is tracked. When a browser resolves, the redirect event is tracked and the activity finishes.